The checkout end-to-end tests do not yet check anything real. The cart review test still has leftover debug output and screen dumps, and it asserts that the payable amount is empty. Nothing covers a cart saved on the server for this device being restored when the app starts, and nothing covers the checkout tab when the cart is empty. I want these flows pinned down against the local test server: restoring a server-side cart, the empty-cart message, and the totals on the checkout screen, including how they update when an item's quantity is increased.

Right now reviewCart in CheckoutJobsTest is still a debugging scaffold. It prints the keys of shared.masterOutletsList, writes screen dumps through AppHost.writeScreen, and asserts that payable_amount is an empty string. That assertion only records what I saw while poking at the screen; it does not check correct behaviour. setUp also routes ShadowLog to System.out, which is more debugging noise. Both should go, and the test should assert the real figures. After adding two veg biryanis from st-kora-biryani, the payable amount should be ₹393.00, the delivery charge ₹36.00 and the outlet distance 3.1. Then I click add_Item, let it settle, and check that the first item's quantity is 3 in shared's cart model and that the payable amount has become ₹535.50.

For the empty-cart case, the current checkout helper has a problem. It casts whatever AppHost.follow returns to CheckoutActivity and waits 8000 for that specific class. With an empty cart, the bottom-navigation tab probably opens a different screen, or CheckoutActivity shows an empty state. Either way the cast is wrong to rely on. I'm splitting it in two. checkoutFrom selects tab 3 and follows to whatever activity comes up, passing a null class and a 3000 wait. checkout becomes a thin cast over that for the tests that do expect CheckoutActivity. The empty test then reads the no_heading TextView from that activity and compares it to the no_item_found_in_cart string resource, so the check stays stable if the wording changes. I still need to confirm that follow with a null class really returns the next started activity, and that the shorter wait is enough for the cart-filled path.

Restoring a server cart needs the device identity in place before the app boots. I'll write userUuid "dev-e2" into the default SharedPreferences. Then I POST to the order validate endpoint with page=checkout and that uuid, ordering one p-ms-halwa from st-malle-sweets, and keep the returned orderId. After home() starts the app, the cart model's orderId should equal that id. The first item's name should be "Carrot Halwa", which proves the item details were filled in from the server and not just the ids. This assumes call and home() behave the way the other tests use them, and that the app reads userUuid from the default preferences; that key name needs a quick look in the app code.

Edge cases: the preferences write has to be committed synchronously, which is why I use commit and not apply. The quantity update depends on network round-trips, hence the settle before asserting. I read the amount container once and look up payable_amount again after the click, so if the view is rebuilt the stale reference will show up.

Imports: PreferenceManager for the prefs and View for the container. Nothing outside this test file should need to change.